Commands and files the phone sends to the TV do not reliably drive what the TV screen shows. The code that receives these messages on the TV side cannot reach the activity's playback state or start and stop playback. The TV should act on everything the phone remote sends: play a received audio file, video or image, apply an image zoom, and handle YouTube video ids, play/pause, seeking, volume and live-stream start and stop. This matters because the remote is the app's main way of controlling the TV.

YouTubeTvActivity keeps its playback state in private members: mediaPath, artPath, videoId, playbackType, audioPlayer, videoView, imageView, and youTubePlayer together with its youTubePlayerReady flag. Playback is started through private methods such as playAudio, playVideo, showImage, startLiveStream, stopLiveStream and stopPlayback. The messenger is built around a TvMessageHandler that lives in a different package. That handler has to set the media path and art path, read the playback type, and reach the players and views to pause, seek or zoom, and none of this is visible to it from outside the class.

I could make the fields and methods public, or move the handler into the activity's package or nest it inside the activity. I'd rather keep the members private and add small static entry points that take the activity as an argument. That keeps the reachable surface to what the handler actually uses and leaves the handler's placement unchanged. The YouTube player needs care. It is unusable until initialization finishes and after it is released, so its getter returns null unless youTubePlayerReady is set, and the handler has to null-check before issuing play/pause or seek. playAudio throws IOException, so that entry point passes the exception on and the handler logs it. getPlayerProvider is protected today. I'm widening it to public because, as I understand it, protected access from another package only works through a subclass, and code outside the package probably needs it.

Tests should act as the phone: connect to the port the TV registered and send messages. They should check that an audio file starts a media player, that a video file loads the video view, that an image file lands in the image view, and that a zoom message changes the image matrix. They should also check that a YouTube command sent before the player is ready is dropped without crashing.